The course screen's live-class and free-content behaviour has little test coverage. Nothing checks that a buyer's live stream card switches from "Scheduled" to "JOIN NOW" once its start time arrives, or that the stream and Zoom cards launch the right deeplinks. Nothing checks that tapping a free folder opens the course content screen for that folder and course. Nothing checks that refusing storage access when opening a test or downloading a file shows a message explaining why access is needed. These paths face buyers, so regressions would go unnoticed. I want tests that pin each one down.

The existing tests open the course screen through the shared `open` helper with a token, user type and course id. They drive it under Robolectric and check views, dialogs and the main looper. The last one checks the tutor's go-live dialog title. Nothing yet exercises what a student sees on a live session card over time, or what the free-content rows do when tapped or long-pressed. The fixture data behind the stub server already has a live session with id 984 and course 4 for `student-token-3`, so I can build on it and avoid new setup.

The first scenario depends on time. The card should read "Scheduled" until the session starts, then switch to "JOIN NOW" and show the `click_on_join_now` text. I don't want the result to depend on fixture dates, so I rewrite session 984's `startTime` in the stub database to thirty seconds from `LocalDateTime.now()` before opening the screen. Then `idleFor(Duration.ofSeconds(31))` on the activity's main looper fires whatever countdown or scheduled update the screen uses. A fixed timestamp would either already be past or never arrive, so making it relative is the only stable choice.

Both cards launch through deeplinks, and an ACTION_VIEW intent that nothing resolves would probably fail to start or be swallowed. So I register a dummy activity in the shadow package manager with an intent filter for the app's `uthly` scheme. Then `nextStartedActivity` actually records the launch. After the join click, I assert the `paramTwo` query parameter is "984". For the Zoom card, the `_new` variant should be visible with "Join on Zoom". Its deeplink should have the authority "ZOOM_CLASS" and carry the meeting URL in `paramOne`. I also assert that the new-style live stream card is gone and the old one is visible, because for a buyer the screen picks one layout over the other.

The free-folder test uses the same student and course. It expects exactly one free row, "Circuit diagrams". Clicking it should start `ContentActivity` for result, with a serialized `ContentBaseModel` of id 981 under `PARAM_CONTENT_MODEL` and the course id 4 under `PARAM_COURSE_ID`. I read the extra with the deprecated `getSerializableExtra` overload under a suppression, because that's how the screen probably packs it.

The permission test uses the tutor on course 2. Clicking the second free row (a test) and long-pressing the first (a download) should each request storage permission. I answer each request by taking `lastRequestedPermission` and feeding `onRequestPermissionsResult` a denial for every requested permission. After idling the looper, I read the latest toast. The expected texts are `storage_permission_required_test_msg` and `storage_permission_required_pdf_msg`. Keeping the denial in a local function keeps both cases symmetric. Reading the last request each time means the second denial answers the long-press's request, though it would pick up the first request again if the long-press requested nothing.

The row lookup goes through `freeContent(activity)`. Whether that helper already exists or needs writing still needs a look, and so does whether the fixtures hold rows 981 and 985 and the tutor's course-2 free content in the order I assume. The tests need imports for `ComponentName`, `Intent`, `IntentFilter`, `PackageManager`, `Duration`, `LocalDateTime` and `ShadowToast`.